The Hilt/Dagger factory for MigrationHelper, DatabaseModule_ProvideMigrationHelperFactory, does not plug into Dagger. It implements an unclear local provider interface from the `unnamed` package and null-checks through an unclear helper whose name has nothing to do with null-checking. Code expecting Dagger's own factory and provider types cannot use it, and a null from the module would not be reported the way Dagger reports a provides method returning null.

The factory should follow Dagger's factory contract and null-check conventions. Its argument order and its per-call resolution of every dependency must stay as they are.

DatabaseModule_ProvideMigrationHelperFactory holds eight providers, typed against `unnamed.Provider2`: context, FirebaseUserManager, and six repositories from journal through trash. The class itself implements Provider2<MigrationHelper>, and its class comment says every get() resolves all eight. The static provideMigrationHelper asks the module for the helper and passes the result through `DividerComposable.checkNotNull` before returning it. Neither name says what the type really is, and "DividerComposable" reads like a UI type, so it is a strange place for a null guard. Because the class implements Provider2 and not Dagger's factory interface, any generated component wiring that expects Dagger types has nothing to hold it by.

The fix is to bring the whole factory under Dagger's own types. The class should implement `dagger.internal.Factory<MigrationHelper>`. Every field, constructor parameter and `create` parameter should become `dagger.internal.Provider`. The guard should become `Preconditions.checkNotNullFromProvides`.

I prefer the provides-specific check to a plain not-null check. This value comes straight out of a module method, so its failure message probably points at the provides method returning null, which is the actual fault. That matches the intent of the existing comment, which says the guard only fires if the module stops constructing a helper.

I am not introducing an adapter that wraps Provider2 into Dagger's Provider. An adapter would leave the unclear type in place and add a layer to every dependency edge. Switching the types directly keeps the class a plain Factory.

The constructor comment warns that argument order must match both `create` and `provideMigrationHelper`, and that swapping two parameters of the same type would compile silently. So I change only the types and leave every parameter exactly where it is. The same caution matters in the neighbouring JournalRepository_Factory. Its comment says its order differs from the V2 factory, with tag word bag and tag coming before media. That factory has to keep its own order while getting the same type switch.

Resolution semantics do not change. get() still pulls a fresh value from each provider on every call, and any sharing still depends on how the component wraps these providers, as the JourneyDatabase factory comment notes.

This cannot be done for one file alone. Once this factory takes Dagger Providers, everything that calls `create` must pass Dagger Providers too. That is why the JourneyDatabase, TagDao and MediaDao factories and JournalRepository_Factory change the same way, each swapping `DividerComposable.checkNotNull` for `checkNotNullFromProvides` where it has a guard. Other factories in the graph still need a look, and so does whatever component code calls these `create` methods, in case Provider2 or DividerComposable is referenced anywhere else. When nothing refers to them any more, the `unnamed` imports can go from each of these files. FirebaseUserManager and MigrationHelper keep their current imports.

A test should build the factory through `create` with eight fake providers that each return a distinct instance. It should check that get() returns a MigrationHelper and that each provider is consulted once per get(). Called twice, get() should consult each provider twice, which pins down the no-caching behaviour. The test should also confirm that the factory can be assigned to a Dagger Factory<MigrationHelper>. The null path is harder to reach because the module is used through its INSTANCE. If the test setup can make the module yield null, the test should assert that the guard throws instead of returning null.